ProviderLookupQuery and its sibling query classes implement Apollo's Query interface raw, with no data type argument. They also never say what their root field is. So they fail to meet the Query contract. Each query should declare its result data type and root field so the classes compile and work with the Apollo runtime.

Today ProviderLookupQuery extends the aliased u0_2 (Apollo's Query) with no type argument. It overrides id, adapter and the equality helpers, but it never overrides rootField. Apollo's Query is generic over its data type and expects every operation to expose a root CompiledField. Leaving the interface raw and the member missing breaks the contract. The fix is to parameterize the interface with ProviderLookupData and supply rootField. For a query operation that root field is named "data" and typed by the schema's Query type, com.ralbevio.core.network.type.Query.type.

The same gap exists in every hand-written query: LegacyCasesQuery, CareTeamSupportQuery, LabResultDetailsQuery, DependentsQuery and the others. Each gets its own data type and the identical rootField. Where adapter() declares an explicit type, I tighten it to match the data type where it is easy. Some return types stay Adapter<p0_2> or a_2<*>, and those still need a look to confirm they satisfy the generic signature. AccountClinicalDocumentsQuery's paging arguments also need their Optional types aligned. A compile check plus a test that rootField reports "data" with the Query type would pin this down.